The activation job test currently stops once the result screen shows and the server's onboarding flow reports the SIM activated. It never checks what the customer does next. For a physical SIM, tapping Get started should bring up the notice about the generated e-mail and, once that is confirmed, land on the dashboard. The test should prove the customer actually reaches home and is not stranded on the result screen.

Today the physical-SIM case in ActivationJobTest waits for JobSteps.next(progress) to yield the result activity. It asserts that activation.ActivationProgressFragment is shown there. It then reads "onboarding/flow" from the server and checks for "\"SIMActivated\":true". Nothing exercises btn_get_started, so a break in the hand-off to the dashboard would go unnoticed. I want the job to run to its real end. The class doc should then say that Get started opens the dashboard and that, with an eSIM, the QR code comes first.

I'll drive it the way the other job tests do. First I pause with SignInSteps.pause, probably so the result screen settles before input is accepted; 1600 ms matches what the update-ID job uses before its tap. Then I tap btn_get_started and wait with AppUser.until for the notice dialog's btn_positive via JobSteps.inDialog. I click it, take JobSteps.next(done) and assert the result is a HomeActivity, with String.valueOf(home) as the failure message so a wrong screen shows which one it was. Going through the dialog, not calling the navigation directly, is the point: it is what the customer sees. The eSIM test keeps ending at the QR code, so it needs no change here.